The JSON reading in this news model, and in the handlers and models that go with it, calls a helper class and method that are both named just "b" and "a". No one can tell from the name which value type is read, so the parsing code is hard to follow and easy to misuse. The calls should say what they read, and the parsing results should stay the same.

This constructor reads "weight" with a fallback of 0. and reads "weiboInfo" with a fallback of null, both through the overloaded `b.a`. Only the type of the default argument picks which overload runs, so a reader has to know that trick to see that one call returns a double and the other a JSONObject. I am renaming the class to `JSONUtils` and splitting the calls by type, into `getDouble` and `getJSONObject`. Elsewhere the same split gives `getLong`, `getBoolean`, `getString`, `getStringList` and `getJSONArray`. I am not adding a wrapper around the old class, because that would keep both names alive.

Behaviour should not change. The keys and defaults stay the same. An empty or missing weiboInfo still leaves feedUser null. Every caller of `cn.trinea.android.common.util.b` has to be switched, including the fully qualified ones in the handlers. Any leftover caller probably fails to compile, so the build itself is a useful check. A test should pin that a missing weight gives 0, a present weight is read as a double, and an empty weiboInfo object gives a null feedUser.